The click handler class that the image grid items remember is named `ItemClickAction`, which describes only one of the roles it plays. It needs a name that says what it is, a callback that forwards an item and its index to a handler. That way the grid code reads correctly, and other code can reuse the class for item actions that are not clicks.

In `ComposeLambdaBlock`, two tile branches build a callback. They recompute it when `composer.changed(onItemClick) | composer.changed(track)` is true or when the remembered value is the empty marker. Each wraps `onItemClick`, `track` and an index, 0 for the upper image and 1 for the lower. That object is cast to `Function0` and handed to `clickable`. The behaviour is fine. The problem is the name `ItemClickAction`, because the class is probably a general item callback and may be shared beyond clicks. I plan to rename the class to `ItemActionCallback` and keep its constructor signature, so both call sites change only the type name. The index values and the remember/update logic stay as they are.

The class declaration itself has to change, along with any other places that construct or refer to `ItemClickAction`. I still need to search the project for those. I am renaming rather than adding a second class, so there are not two types with the same job. A test should confirm that tapping each image still calls `onItemClick` with the right track and index, 0 or 1.